When the connected-car screen is recreated while the unit software update dialog is open, as happens on rotation or when the process is restored, the dialog does not come back properly with its instruction text. It should return showing the same instruction and stay forced if it was forced.

Today ConnectedUnitUpdaterDialogFragment receives forceUpdate, instruction and two callbacks through its primary constructor. When the system re-creates a fragment, it uses the no-argument constructor, which this class does not have. So the dialog cannot be rebuilt with its state. I want a no-arg primary constructor, and I want the two plain values moved into the arguments Bundle so they survive re-creation. forceUpdate and instruction become getters that read from arguments, with defaults of false and "". The lambdas can't go in a Bundle. I'm keeping a secondary constructor so existing callers don't change, and making the callbacks private-set vars that default to no-ops. That means a re-created dialog has inert callbacks, and the screen probably needs a look at how it reattaches them.

For the test, in ConnectedCarJobsTest, I'll have the fake server report softwareUpdate "2.1" for a device. Then I wait until txtDescription shows the Persian instruction, recreate the activity, and assert that the same text appears again.